Interstitial shows today always go to the mediated ad. There is no way to show one of our own cross-promo interstitial campaigns in an ad's place. We want the remote ads config to be able to turn on cross-promo for interstitials, with caps. At a show, a cached cross-promo campaign should take the ad's place when the caps allow. Its impressions should count toward those caps, and ad impressions should count toward the every-N rule. Listeners should still see the usual shown/closed states.

Right now the interstitial controller's show path takes the resumed activity, or falls back to the top one, and hands it straight to loadCycleController.showAd. It resets delayStart only on a ShowResult.Success. The state mapper turns InterstitialImpl codes into controller states and pushes them to states. Nothing on this path knows about cross-promo, so a campaign can never win a show.

My plan is to give the controller an optional LanviTecInterstitials hook, which AdsManagerImpl sets after building the controller. The show path asks it first, and only when there is an activity. If it shows, I restart delayStart and return true without touching the load cycle, so the cached ad stays cached behind the promo. I keep this decision in the controller's show path rather than building cross-promo in as a mediation network. The caps live in the promo module's manager, and the ad must survive the promo untouched.

The promo's state codes go through a separate handler. SHOWN becomes SHOWN. CLOSED becomes CLOSED, followed by CACHED if isCached() is still true, because the ad was never consumed and listeners waiting for readiness would otherwise stall. When a real ad's state maps to SHOWN, I call onAdImpression so the every-N counter advances. Promo impressions reset that counter inside LanviTecInterstitials.

Tests should pin several things. A promo show must not call showAd. Closing a promo must re-emit CACHED only when an ad is cached. The controller must fall back to the ad when show returns false or there is no activity. The delay must start after a promo show.